The request classes and preference lookups pass bare magic numbers to Volley and Android APIs: 1 and 0 for the HTTP method, 0 for the preferences mode, and 63 for HTML parsing. Readers can't tell what these mean without looking them up. Replace them with the named framework constants so intent is obvious, with no change in behaviour.

Right now BidsRequest calls the StringRequest constructor with a literal 1 as the method. It also reads the session from the "appkeys" preferences with a mode of 0. The same pattern shows up in SendToAllRequest, ChatFindRequest (which uses 0 for its method), AccountRequest, SignUpRequest, BetErrorHandler, and NoticeResponseListener's call to Html.fromHtml with 63. All of these numbers match framework constants: Request.Method.POST, Request.Method.GET, Context.MODE_PRIVATE and Html.FROM_HTML_MODE_COMPACT. I'll swap each literal for its named constant, and nothing else changes.

For BidsRequest this only means importing com.android.volley.Request, because Context is already imported. The other files need Context or Request imports added wherever they are missing. There is no runtime difference to test, so a compile plus a quick POST to "bids" is enough to confirm the session, type and filter params still go out. I'll also probably search the rest of the project for remaining literal 0 or 1 method and mode arguments.